In the "my" area, screens in other areas are opened by passing a class-name string to startActivityByName. Because the compiler never checks these strings, a typo or a moved class fails only at runtime. Open the target screens by their classes instead, so such mistakes surface at build time.

In MyFragment, loggedIn() checks Constant.TOKEN. When it is blank, the method shows a "请先登录" toast, starts the login screen with startActivityByName("com.valtabex.android.drqian.ui.login.LoginActivity"), and returns false. The doc comment explains the string as a consequence of LoginActivity belonging to another area. The same pattern runs through the deposit, finished-order, intention-money and integral screens, which reach the home page's car, house and recharge details by name. I will import the classes directly and use Anko's typed startActivity<...>() with the same extras. Keeping the name-based launcher and just moving the strings into constants would still leave them unchecked by the compiler.

The toast, the false return and the guard condition stay as they are. Only the launch call changes, and the comment's line about class names goes. Keys such as "car_id" and "houseId", and the Long conversion for houses, must carry over exactly. Whether startActivityByName still has callers afterwards is something I still need to check. A test should assert that a blank token starts LoginActivity and returns false.